After booking a flight, the order details screen should show the same total that the booking extras showed. That total includes the seat at the price from its seat map. The route should name each airport's terminal without leaving empty ", )" fragments. Today nothing checks either point, so a mismatch between booking and order could go unnoticed.

The booking test in AviaBookingJobTest currently stops once it confirms that `book` lands on OrderDetailActivity with `from_booking` set. It never opens that order. So if the order's total drops the chosen seat, or prices it differently from the seat map, the test still passes. The same is true if the route prints an airport with a blank terminal as "…, )". Other code in this area probably also changes so the order carries the seat price and terminals. That needs checking against the order detail adapter.

I'll extend the test. It launches the returned intent and waits until the recycler shows route text ("NQZ" or "Астана"). It then asserts that the rows contain the expected total, formatted through `StringUtil.splitAndReturnPrice` and built from the fare, `seatPrice` and the fixed extras 1200, 2500 and 9000 that the test's scenario adds. No row may contain ", )". Matching the formatted string is better than parsing numbers, because it pins down what the user actually sees.